ChannelConfigLoader writes its failure messages through b.e.a.b.a_2.a, a logger with an unclear, meaningless name. That makes it hard to tell where the messages go. These messages cover a missing channelconfig entry in the APK and a channel JSON that fails to parse. They should go through the project's readable shared logger, the same one the rest of the app now uses, so this class stays consistent with the others.

Right now ChannelConfigLoader calls b.e.a.b.a_2.a in two catch blocks. The first runs when the ZipFile lookup of META-INF/channelconfig.json or its stream read throws. The second runs when Gson fails to parse jsonContent into ApkConfigInfo, and that path then returns null. The name b.e.a.b.a_2 tells a reader nothing. The App class already imports netlib.log.Log2, so I want these two calls to go through netlib.log.Log2.log instead.

This is only a swap of the logging target. The message strings stay the same, and so do the control flow, the null return on a parse error, and the finally block that closes zipFile. I'm using the fully qualified name, as the current code does, so the imports don't change. I still need to check whether other classes still reference b.e.a.b.a_2 and whether that class can go. A test should confirm that a missing entry and malformed JSON still log once and that the parse path still returns null.